In the alarm clock dialog, if I pick a new alarm time, switch the alarm off, and then switch it back on, the alarm gets scheduled at the old time from when the dialog opened. Turning it back on should use the time I picked.

Right now the switch's checked handler calls alarmScheduler.scheduleAt(alarmTime). The alarmTime field is read only in refreshAlarm, when the dialog opens. When the user picks a time, the time picker callback updates hour and minute, shows the time, and calls alarmScheduler.setAlarm. It never refreshes alarmTime. So re-enabling the switch in the same dialog schedules the stale value. One fix is to make the switch rebuild the time from hour and minute. I'd rather re-read the stored time with AppPreferences.getAlarmTime() right after setAlarm. That keeps alarmTime tied to whatever the scheduler actually persisted. I'll also update the comment at the scheduleAt call so it no longer says picked times aren't copied into the field.

The existing test already picks a time and turns the alarm off. It checks that nothing is scheduled, that the canceled toast appears, and that the refresh component is disabled. I'll extend it: click the switch on again, then check that the next scheduled alarm fires at the picked hour and minute, 6:45.